The vocabulary categories fragment is hard to read. Its click handler repeats long qualified references to the fragment and redundant casts on every list access, so the lines that build the intent extras are very long. The `@Override` annotations carry trailing comments naming the overridden type, and the factory and database-opening methods use temporary variables that add nothing. The phrases fragment has the same problems. I want both classes tidied up so they are easy to review and maintain. Nothing a user sees should change: the same screen opens with the same category id, "CatID" value and toolbar title.

Today `FragmentVocabulary.onItemClick` builds an intent to `ActivityVocabulary`. It puts the category id as a String under both "CategoryID" and "CatID". It then computes a toolbar title with `Tools.setLangToolbarVocabulary` from the item's ar, en and fr fields, sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity and calls `Tools.ShowAd`. Every access to the clicked item is written as `((CategoriesVocabulary) FragmentVocabulary.this.data.get(position))`, and every fragment method goes through `FragmentVocabulary.this`. `openDB` assigns a local `Helper` to `this.db` and opens it through the local. `newInstance` stores the new fragment in a local before returning it.

None of this is wrong, but the noise hides what the handler does. The title line, for example, repeats the same cast and qualifier three times. I plan to write plain `data.get(position)`, `getContext()`, `sharedpref`, `startActivity` and `getActivity()`. I will drop the trailing comments on the `@Override` annotations and the throwaway locals. I'm keeping the anonymous `OnItemClickListener` rather than switching to a lambda. The adapter's listener interface may not be a functional interface, and a lambda would change more than a readability pass needs. I'm also not hoisting `data.get(position)` into a local, so the edit stays a direct equivalent of the current code.

Two points need checking before I remove anything. Dropping the casts only compiles if `data` is declared with `CategoriesVocabulary` as its element type. It probably is, since the adapter is built from the same list, but I'll confirm. The unqualified calls inside the anonymous class bind to the fragment only if nothing in `CategoriesVocabAdapter.OnItemClickListener` is named `getContext`, `startActivity`, `getActivity`, `data` or `sharedpref`. The interface likely has only `onItemClick`, but a member with one of those names would shadow the outer one and quietly change behaviour. In `openDB`, `this.db` must be typed so that `openDataBase()` resolves on it, and since it is already closed in `onDestroy` it is probably declared as `Helper`.

The intent contract has to stay exactly as it is. "CatID" remains a String here, unlike `FragmentPhrases`, where it keeps `getId`'s own type. The comments describing that difference stay accurate. `FragmentPhrases` gets the same treatment, with its seven-language `Tools.setLangToolbar` call shortened in the same way, so the two fragments read alike.

A test should click an item and assert what the started intent carries. It should target `ActivityVocabulary`, have the new-task flag set, hold the id as a String under both "CategoryID" and "CatID", and have a "Toolbar" value equal to what `setLangToolbarVocabulary` returns for that item. It should also check that `openDB` leaves `db` open before `Action` queries it, and that `onDestroy` still closes it.